FeatureUtil is changing so that each config value is read through an explicit getter function on the singleton, not through a Kotlin property or a Java static call. This file's feedback cache code still reads the old properties and must be brought in line to keep the build working.

This manager reads two FeatureUtil values today. Both `hiddenIntervalMs` and the interval property above it fall back to the `feedbackCacheMaxTime` property when `ImeConfig.isTestFeedbackCacheNoTimeGap` is off; when it is on, they use 2 * 60 * 1000. In `onWindowHidden`, after a one-second delay, the code compares `FeedbackManager.getDirSize()` with the `feedbackFileMaxSize` property and forces `deleteCacheWhenGotoBackground(true)` when the size is strictly greater. Once FeatureUtil offers these values only as getter functions, those property reads will no longer compile.

I could try to keep property-style access working for Kotlin callers. But every other caller is moving to calls like `getFeedbackFileMaxSize()`, and Java callers go through `FeatureUtil.INSTANCE`. Using the same explicit calls here keeps all callers alike. The swap should not change behaviour: the test-flag branch, the strict `>` check and the forced delete all stay as they are. The values are probably remote config, so each read should stay live and not be cached. A test should check the 2-minute value when the flag is on, the config value when it is off, and that the forced delete runs only when the size goes over the limit.